Long-pressing an emoji in the emoji grid should pop up a larger preview above it. Today the only option is a preview centred on the cell, so for cells in the first or last column of the grid it can run off the screen edge. Previews for edge cells should line up with that side of the cell so they stay fully visible.

ImagePopup today offers showPreview, which places the popup relative to the anchor view. It has no notion of alignment, so an edge cell's preview may spill past the screen. The emoji item provider already picks an alignment per cell, from the adapter position modulo 4. Column 0 means left, column 3 means right, and anything else, including -1, means middle. So ImagePopup needs a Position enum with LEFT, MIDDLE and RIGHT, plus a showImage(view, url, position) entry point, and the provider switches to calling those.

Rather than duplicate showPreview's setup, I'll call it first. If popupWindow is still null afterward, I return. Otherwise I measure the content view unspecified to get its width. The x offset is 0 for LEFT, the view width minus the popup width for RIGHT, and half of that for MIDDLE. I then call update with the anchor, using a y offset of -view.getHeight() - dpToPx(65) and -1 for width and height to keep the size. A test should check the three offsets against the anchor width and the early return when no popup exists.